The agreement screen in the SDK still reads the session through the old nested holder on the account service. It also refers to layout, string, drawable and view ids by names that the shared resource tables no longer carry. The session holder now lives in its own session package, and the resource constants have been renamed across the SDK. This fragment should follow both, as the order screens do, so that it compiles and keeps working. The user agreement should keep showing its title, configured logo, close button and HTML-rendered text.

Right now the agreement fragment inflates its view from QGMainActivity.DialogListenerImpl.agreementLayout. It titles the bar with StringIds.agreementTitle, puts DrawableIds.agreementBackIcon on the right button and finds its text view by IdRes.agreementContent. It reads the SdkConfig through AccountService.SessionHolder.getSession().config. The session holder has moved to a standalone SessionHolder in the service.session package, reached with getInstance(). The order fragments are moving to that holder and to the renamed resource constants, so this fragment has to move too or it breaks.

The fix stays mechanical. I swap the import for the new SessionHolder and read SessionHolder.getInstance().config, the same field the order fragment now uses. I map each resource to its new name: viewOrderLearnMore for the layout, strTitleUserAgreement for the title, sdkIconClose for the right button and txtOrderLearnContent for the content view. Some of these names look like they belong to other screens. That seems to be how the shared tables name things, but I should check that viewOrderLearnMore really contains a titleBar and a txtOrderLearnContent TextView. Otherwise findViewById returns null and the setText on the content fails. The close icon is the same drawable OrderFragment2 now uses for its left button. Behaviour otherwise stays put. The null checks on sdkConfig and accountInfo still fall back to the default logo. The left button stays hidden, the back listener stays on the right, and the description still goes through Html.fromHtml.

Other fragments that use the old holder or the old constant names need the same treatment, and I'll search the project for any that are left. A Robolectric test should open the agreement fragment. It should check that the title text resolves, that the HTML description is rendered rather than shown literally, and that the right button closes the screen. It should also cover the case where the session config is null, where the default logo has to appear.